The follow and unfollow actions on the profile screen are named the wrong way round. The presenter's `follow` actually unfollows and `unfollow` actually follows. The view callbacks have generic names and parameter names (option, value, position) that say nothing about follow state or follower count. This keeps misleading readers and invites bugs. Behaviour must stay exactly the same.

The presenter's `follow(memberUid, count)` sends delFollow. On success it clamps the count at zero and calls `view.updateField`, which is the not-followed state. It then posts `EventUserFollow` with followed = false. `unfollow` sends addFollow, calls `view.updateOption` with `count + 1`, and posts followed = true. Even the comments have to warn "despite its name". The view interface makes it worse: `updateOption(String option, int position)` and `updateField(String value, int position)` take a member UID and a fans count, yet are named as if they address entries by position. The cause is naming, not logic. So I rename instead of moving the network calls between methods. That keeps each request, the clamp, the `count + 1`, and the EventBus payload exactly where they are. The presenter methods swap names, and the view callbacks become `showFollowed` and `showNotFollowed` with parameters `memberUid` and `fansCount`.

Because the swap is symmetric, every call site in the activity has to flip together: the `followedFlag` branch in the user-info display and both click listeners. If one is missed, the button does the opposite action. Other implementers of the view interface, or other callers of the presenter, probably exist and still need a look. A test should confirm three things. Tapping the not-followed button sends addFollow and shows the followed state with count + 1. Tapping the followed button sends delFollow and shows not-followed, never dropping below zero. Each posts the matching followed flag.